The generated Java type-support interfaces still refer to the DCPS support types under the `JaldaLia.DCPS` package. The runtime provides them as `OpenDDS.DCPS`, so this code will not compile or link against it. They need to reference `OpenDDS.DCPS` consistently so that user type support builds against the real library.

Today `zoneStatusTypeSupportOperations` in package `MelvoLor` extends `JaldaLia.DCPS.TypeSupportOperations`. It is the interface with the four encode/decode calls that fill holders. Each of those methods also takes a `JaldaLia.DCPS.RepresentationFormat` parameter. That package name is unclear. The classes that actually exist live under `OpenDDS.DCPS`, so the super-interface and all four parameter types would probably fail to resolve. The fix is simply to switch every fully qualified reference to `OpenDDS.DCPS`. Adding imports is another option, but I keep the fully qualified style this file already uses. The method names, the `DDS.OctetSeqHolder` and `org.omg.CORBA.StringHolder` holders, and the int return values stay as they are.

The same rename has to happen in the many sibling packages (`ObvoTo`, `AlnoNix`, `CalraVo` and others), which import these types rather than qualify them. Any other leftover `JaldaLia` reference in the project still needs a look. A test should compile the interfaces against the runtime and confirm that an implementation of `zoneStatusTypeSupportOperations` is also accepted as an `OpenDDS.DCPS.TypeSupportOperations`.